In WindowInsetsHelper.setWindowType, the API-level checks that pick the overlay window type compare against bare numbers (26 and 19), so readers must rely on a comment to know what they mean. Express these checks by release name so their intent is clear and easy to review, without changing behavior.

setWindowType chooses the overlay type by SDK level. TYPE_APPLICATION_OVERLAY is used at 26 and above, TYPE_TOAST at 19 and above, and TYPE_PHONE below that. The thresholds are literal integers, and a comment maps them to O and KITKAT. Magic numbers like these are easy to get wrong and hard to search for. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT makes the code document itself. The same >= comparisons and branch order stay, so each API level still gets the same window type. The comment can then drop the raw numbers and keep only the release names.

The alternative is to leave the integers and improve the comment. That leaves the mapping for humans to check, whereas the named constants are checked by the compiler. The constants are compile-time values, so they are inlined and work on old devices. Lint's version checks also recognise them. Nothing else needs to change. A test, if added, would assert that the chosen type for levels 18, 19, 25 and 26 matches the type chosen before the change.